The Robolectric tests for the messages screen are cluttered and coupled in odd ways. Each time a test touches a message row, it casts the generic row lookup to the messages view holder by hand, so the same long cast appears throughout OnlineMassegeTest and FavoriteMassegeTest. The helper that dumps a database table as "first/second" strings lives inside OnlineMassegeTest, so the favorites tests reach into another test class to use it. I want these shared test helpers kept with the other screen helpers, and the tests should read plainly. Test behaviour should stay the same.

Today OnlineMassegeTest gets a message row by calling Screens.row with activity.recyclerView and a position, then casting the returned holder to MessagesAdapter.MessagesViewHolder. The cast is repeated in shown(), in every heart-toggle step, and in the copy and share tests. FavoriteMassegeTest does the same cast in its setup, where it favorites positions 1 and 2. Both classes also depend on a package-level static method, rows(Context, String). It sits in OnlineMassegeTest, opens a DatabaseHolder, runs a raw query, joins columns 0 and 1 with a slash, closes the cursor and the database, and returns the list. FavoriteMassegeTest calls it as OnlineMassegeTest.rows, which makes one test class a utility library for another.

Nothing here is a bug. The issue is where things live and how much repetition there is. Screens is already the place for "run the app's screens" helpers such as open, row, icon, useDatabase and idle. Both of these pieces belong there. I'll add a small message(OnlineMassege, int) helper to Screens that wraps row(activity.recyclerView, position) and does the cast once. I'll move rows into Screens unchanged. That means Screens needs imports for Context, Cursor, DatabaseHolder, MessagesAdapter, ArrayList and List.

I did consider making row itself generic, or having the caller pass the holder class. The cast would still be unchecked, and every call site would still have to pass the recycler view. A helper that takes the activity is shorter at each call site and matches how FavoriteMassegeTest already uses its own favorite(activity, i) helper. I also chose not to pass the RecyclerView into message, because every caller already has the activity. Moving rows is better than duplicating it, since its body is identical for both tests.

In OnlineMassegeTest, I'll swap the import of row for message and rows, drop the Cursor and DatabaseHolder imports, and delete the local rows method. Every cast site becomes message(activity, i), and shown() uses it as well. The ArrayList and List usages in shown() stay, so those imports remain. In FavoriteMassegeTest, I'll add static imports for message and rows, drop the MessagesAdapter import, and replace OnlineMassegeTest.rows with rows. It still uses row for its favorites list, so that import stays. I should grep for any other caller of OnlineMassegeTest.rows in other test classes before deleting the method.

Edge cases barely change. message still goes through row, so the measure-and-layout step that makes findViewHolderForAdapterPosition return a holder still runs. A position outside the laid-out range would still give null, and the cast of null is harmless, so failures look the same as before. The behaviour of rows is byte-for-byte the same, including closing holder.database after the query. That matters because the tests open the database alongside the activity's own holder.

No new assertions are needed. The existing tests are the check. The heart toggle should still leave exactly "x/" + TYPE in FAVORITE and then an empty list. The per-row icons should still show red, border, red and then all border. Copy should still place "x" on the clipboard with the Arabic toast. Share should still launch a chooser. The favorites test should still see "a/" + TYPE after unfavoriting. If these pass unchanged after the move, the refactor preserved behaviour.